Several test classes each carry their own near-identical recursive helper that finds the first ListView inside a dialog's decor view, and the netplay tests keep a similar generic finder in LobbyPlayers. The duplication should go: tests should share one lookup, so it is maintained in one place.

Right now RewardActivityTest has a private listIn that walks a view tree depth-first and returns the first ListView, or null. CoreSettingActivityTest and StorageMoveJobsTest have the same walk under the name listOf, and RetroGameScreen has a listIn too. LobbyPlayers already has a generic findView(View, Class<T>) that does the same search for any view type, checking the view itself first and then each child in order. The simplest fix is to move that generic version into TestSupport as a public static method. The ListView call sites then pass ListView.class.

Widening one of the ListView-only copies would leave the netplay tests with their own finder. Moving the generic one serves every caller. The search order stays depth-first, with the first match returned and null when nothing matches, so the dialogs should give back the same list as before. Callers still dereference the result straight away, as they do today. After the move, the now-unused ViewGroup imports in these tests go, and the View import goes only where nothing else uses it, so RewardActivityTest keeps it. The netplay tests switch their static import from LobbyPlayers to TestSupport. The existing dialog tests are enough to check that nothing changes.